When the answer is revealed in the poetry fill-in segment, the slots the user was meant to fill still show whatever the user typed, or stay blank, instead of the correct characters. Revealing the answer should show the right character in every slot, so the user can see the full correct line.

In PoetrySegment, each slot's text is chosen by a conditional that checks slot.isInput first. Input slots take characters from inputText in order, advancing inputIndex, and only non-input slots fall through to the showAnswer branch and show slot.ch. So with showAnswer set, the input slots, which are the ones the answer matters for, keep showing the typed text or an empty string. The fix is to check showAnswer first so every slot shows slot.ch. Checking showAnswer inside the isInput branch would also work, but putting it first makes the precedence plainer. I also update the comment to match.

I need to check how inputIndex advances. The code that moves it forward is not in view. If it only moves inside the isInput branch, it won't move while the answer is shown. That is fine, since no input characters are used then. A test should set showAnswer with partial or wrong input and assert that every slot, input or not, renders its slot.ch. With showAnswer off, input slots should still fill in order, and non-input slots should stay blank.